In the settings screen test, the check that the market, feedback and share rows ignore a second tap made too soon keeps resting on Robolectric's simulated clock. The test seeds that clock from real time in setUp and then idles the main looper to let the debounce window pass. But the app judges taps by the wall clock, so advancing the looper says nothing about what the app sees. The test should wait real time between taps, the way a user would, so it exercises the same clock the app reads and stays trustworthy.

Right now setUp calls SystemClock.setCurrentTimeMillis with the host's current time. Between the first and second taps on suggest_layout and share_layout, the test idles the main looper for 800 ms. That moves Robolectric's virtual time forward. The test then expects the second tap to start SuggestActivity, or the share chooser. That only works if the app's debounce reads the same clock the looper advances. The app times taps with the wall clock, so the looper idle is the wrong lever: real elapsed time between the two clicks is what decides the outcome. The seeding in setUp was a bridge to make the simulated clock look like a real date. Other tests are dropping the same seeding line, so this one shouldn't keep depending on it.

The straightforward fix is a real Thread.sleep between the taps. I'll use 850 ms rather than 800 so there is a margin over the gap the old idle call assumed. I could instead keep setting SystemClock in lockstep with the looper, but that would model a clock the app doesn't consult, and it would drift again whenever either side changed. Sleeping costs a couple of seconds of test time, which is acceptable for this single test. Once I do this, the Looper, SystemClock and TimeUnit imports are no longer used, and the test method has to declare throws Exception because of the sleep.

The test should still pin down three things. An immediate tap on suggest or share starts nothing, so getNextStartedActivity returns null. After the pause, the same row opens SuggestActivity or an ACTION_CHOOSER intent. The earlier assertions on the plain navigation rows, like import_layout opening ImportContactActivity, stay as they are. I should still check the app's actual debounce threshold to confirm that 850 ms clears it.